FormButton declares three of its fields and constructor parameters with short, unclear type names. This makes it hard to tell what they hold. Other files are switching to descriptive names for the same types: keyboard options, a keyboard action handler and an interaction source. FormButton should use those names too, so the code stays consistent and readable.

Right now FormButton types padding as u51, onClick as s51 and shape as dn1, in both the field declarations and the constructor. Elsewhere those same types are being renamed. McpServerItem builds u51 instances as keyboard options (new u51(0, 0, 6, 119)) and wraps the done callback as an s51. Components treats a dn1 as an interaction source. If FormButton keeps the old names it won't compile against the renamed types. So I replace u51 with KeyboardOptions, s51 with KeyboardActionHandler and dn1 with InteractionSource, and keep the field and parameter order so every caller stays valid.

I'm only changing the types here. The field names padding, onClick and shape clearly don't describe what they now hold. Renaming them would reach into every caller, so they probably deserve a separate look. Behaviour should not change, including the byte narrowing of alignment. That means the main check is that the project compiles. Any existing tests that construct FormButton should still pass unchanged.